The commit executor in FlagStore, along with the executors in several wind-down, launcher and app-limit classes, is typed as `kdn`. That name is unclear and says nothing about what the object does. These fields and constructor parameters should use the standard Guava listening executor service type. Readers and callers would then know what the object is and could use it directly with the Guava future utilities this code already imports.

FlagStore keeps a `commitExecutor` field typed as `kdn` and takes it through its constructor. The class already imports `ListenableFuture` and `Futures`. So `kdn` is probably a listening executor service behind an opaque name. The same type shows up elsewhere: `WindDownPreferencesManager`, `PauseLauncherAction`, `AppLimitManager`, the executors in `WindDownManagerFactory`, and the `AccountsSectionView` constructor. I want one consistent type, Guava's `ListeningExecutorService`. I won't add a wrapper or an adapter. Retyping the field keeps it a plain executor that callers can pass straight to `Futures` helpers.

The retype affects callers. `FlagStoreFactoryImpl.create` casts the provider result to `kdn` and must now cast to `ListeningExecutorService`. The Dagger provider for the preferences manager needs the same fix. Each file that changes needs the import. Whatever binds `kdn` in the object graph still needs a look, to confirm that the provided instance really is a `ListeningExecutorService`. If it isn't, the casts fail at runtime. A test should build FlagStore through the factory and check that the commit executor it receives is the same instance the provider returned.